The deep-link handler for total-navi search links builds its "search from here" route arguments with the old name of the cached-database request variant under RouteSearchRequest. That request type has been renamed elsewhere, so this call site must follow the rename for the handler to compile and keep working as before.

When routeCache, routeIndex, chokokoCache, chokokoRouteIndex and chokokoStartSectionIndex are all non-null, the handler builds a RouteDetailSearchFromHereResultInputArg. That argument wraps both caches in RouteSearchRequest.DbCacheRequest. The variant under RouteSearchRequest is being renamed to DbCache, which probably drops the redundant "Request" suffix since it already sits inside RouteSearchRequest. Once that happens, this reference no longer resolves. The fix is a pure rename at the two construction sites. The wrapped values, the argument order (chokoko request, chokoko route index, main route request, start section index, route index) and the null guards all stay the same.

I also need to search the project for any other DbCacheRequest usages, including pattern matches or when-branches on the sealed type, and update them together. No behavior changes. A quick check that the deep link still produces the same from-here argument with both caches wrapped is enough, and compilation itself covers most of it.